The color palette's recent-color history shows a blank entry. On first launch it shows one even though the user has picked nothing, and the history string always ends with a comma, so there is a risk of empty swatches. Only real saved colors should appear.

When the palette layout inflates, it reads the customColor string from SPUtils, splits it on commas, and turns every piece into a ColorBeanContent.ColorBean with the selected flag set to false. On first launch the stored string is probably empty. Splitting an empty string gives a single empty element, and that becomes a ColorBean with an empty color value. Later code that parses or draws the color could then show a blank swatch or fail on the empty value. Java's split drops trailing empty pieces, so the comma at the end written by saveLocalColor is probably not the real source. A stray double comma in the stored string could still produce an empty piece in the middle.

The simplest fix is to skip any piece where TextUtils.isEmpty is true while building localColorList. I'll also update the comment above the loop to match. I could instead change how saveLocalColor writes the string, but that would leave existing stored values unhandled, so filtering on read covers both. A test should check three cases: an empty preference gives an empty list, "a,b," gives two entries, and an empty middle piece is ignored.